When the goods list adapter is built with only a list of goods, the money symbol and other language-dependent text break on bind, because no context or language is ever set. The single-argument constructor should produce an adapter that renders items correctly without extra setup.

Today the constructor that takes only the data list passes the layout and list to the base adapter and nothing else. Its own doc comment admits that context, username, language and the shop fields keep their defaults. The bind code then calls sysCommon.getMoneyFlag(context) with a null context. Any use of language further down probably also sees null. setShopInfo only fills the shop fields, so calling it does not help.

My plan has two parts. First, the constructor reads the language from SharePreferenceMethodUtils.getSysSameLanguage(), since that does not need a context. Second, the context is filled lazily at bind time from mContext, the base class's context, cast to Activity. I can't take it in the constructor without changing its signature for every caller. The cast assumes the RecyclerView sits in an Activity, and that still needs a check. Username stays at its default, and the doc comment needs updating to match. A test should bind an item through the one-argument constructor and check that the money flag is shown.